The follow/unfollow test on the personal home page is flaky. After unfollowing, it waits only for the button text to flip back to "关注". It then opens a new home page and reads that page's button at once. The server may not have recorded the unfollow yet, and the new page may not have loaded its follow state. The test should check that the unfollow actually reached the backend and wait for the fresh page before asserting.

At present followFromHomePage clicks the "取消关注" button and waits until that same button reads "关注". It then builds a new homePage(host) and asserts its attentionBtn text straight away. The page flips its button optimistically, before the server answers. So the first wait says nothing about the backend, and the freshly opened page can still show the old follow state or no state at all. That is a race.

I'll keep the logged-in user that JobHarness.INSTANCE.login returns, so I have me.id. The wait after unfollowing will then also require that backend.RoomTestState.follows(me.id, host.id) is false, and I'll assert that directly, since it is the real outcome. For the second page, I'll hold its button in a local and use Screens.until to wait for "关注" before asserting, as the earlier step already does for "取消关注". The test then pins two things: the server no longer records the follow, and a newly loaded page reflects that.